Several private helpers in the device environment checks use meaningless parameter and local names such as `b`, `s` and `anotherString`. That makes the detection logic hard to read and review, because a reader can't tell at a glance whether a variable holds a result flag, a device name or file contents. I'd like these helpers to use descriptive names that say what each value represents. Nothing else should change: signatures, return values and the string built from the individual checks must stay exactly as they are, so callers and stored results are unaffected.

The class builds a composite string by calling a series of private checks and passing each boolean through `flagText`. The checks look for root-related files, QEMU-related files, a marker inside a readable file, a known build name, and a generic name. Each check is small, but the names inside them give no help. `flagText` takes a parameter called `b`. `hasRootFiles` and `hasQemuFiles` both use a local `b` to hold whether a path was found. The file-reading check calls its buffer `b` and its decoded text `s`. `isGenericName` takes an `s`, and `matchesKnownName` takes `anotherString`, which reads like a leftover from the `String.equalsIgnoreCase` parameter name and not like a statement of intent.

This is a readability problem only, so I'm keeping the change to renames. In `flagText`, `b` becomes `flag`. In the two existence checks, `b` becomes `found`. In the file check, the byte buffer becomes `bytes` and the string built from it becomes `content`. In both `matchesKnownName` and `isGenericName`, the parameter becomes `name`. Each new name says what the value means at the point of use, which is what a reviewer needs when reasoning about these checks.

The code invites larger cleanups, and I'm leaving them alone. The `while (i < 2)` loops could become enhanced for-loops. The `for (int j = 0; j <= 0; ++j)` and `for (int i = 0; i <= 0; ++i)` loops only ever run once. `found = false; return found;` could just be `return false;`. Any of these would change control flow, even if only slightly. Doing them together with renames would make the change harder to verify as behavior-neutral. A separate pass can handle them if they're wanted.

I checked each new name against its scope. `found`, `bytes`, `content` and `name` don't collide with other locals or fields in those methods, and the fields are still accessed through the fully qualified `com.vivo.mobilead.antifraud.cellinfo.DeviceEnvironment` prefix, so nothing gets shadowed. `bytes` doesn't clash with any import, since it's only a local identifier. Null handling stays the same. `isGenericName(null)` still throws inside the `try` and falls into the `catch` that returns false. `equalsIgnoreCase(null)` in `matchesKnownName` still returns false without an exception.

Nothing outside the class needs to change. Parameter names in Java aren't part of a call site. All of these methods are private, and the caller in the same class passes its arguments by position. The encrypted string lookups and their index arguments stay exactly as they are.

For tests, I want to confirm that observable behavior is identical. A test should check that `flagText(true)` and `flagText(false)` return the same two values as before. It should also check that `isGenericName` returns false for null input and compares case-insensitively through `toLowerCase`, and that `matchesKnownName` is case-insensitive against the first build name. If the environment can be controlled, the composite string from the public entry point should match its previous output for the same inputs. That pins down that the renames touched nothing functional.